In the "my feed" list, a row's divider is hidden when the next row starts a different year. The last row is never updated, though. When a recycled view lands in the last position, it can keep a hidden divider left over from an earlier row. The last row should always show its divider.

In the bind method, when a row is not the last item, the adapter compares that row's year with the next item's year. It sets the divider in myFeedVH.binding to GONE or VISIBLE depending on the result. For the final position the code does nothing, and the comment says so: the last row "is not touched". Because RecyclerView reuses view holders, a holder whose divider was hidden at a year boundary can be bound to the last position and keep that hidden state. Whether the last row shows its divider then depends on recycling order.

The fix is to give the last position an explicit else branch that sets the divider to VISIBLE, and to update the comment to match. Every path through the bind then sets the divider, so no stale state can carry over. I keep the year comparison as it is. The bound check uses getItems().size() - 1 and excludes the last index, so the lookup of position + 1 stays in range. A test should bind a holder at a year boundary so its divider is hidden, rebind the same holder at the last position, and check that the divider is visible. A one-item list should also show its divider.